In search results, when a status bucket has no leads, the list drops the last lead of the following status. For example, an empty "Invited" bucket followed by "Active" with two leads shows only the first. Every matching lead should appear, whatever the empty buckets.

At present getItemCount adds each bucket's lead count, then adds one header row only when that bucket has at least one lead. According to the comment I'm adding, getItemViewType places a header row for every bucket, including empty ones. That means the positions the adapter lays out run one past the count for each empty bucket. The rows at the end get cut off, which is why the next status loses its last lead. The fix is to count a header for every bucket unconditionally. Then the count matches the layout without my having to change the position logic. The other option is to make getItemViewType and the binding code skip empty buckets. That touches more code and changes what the user sees, so I'll keep the count change small.

A test should feed the adapter results where an empty "Invited" bucket comes before "Active" with Farah Khan and Farid Shah. It should then assert that both names appear. I still need to check whether anything else, such as scroll or section lookups, assumes the old count.